On the place search page (page 51), the Search button stays pressed after a search answers, so a user on the keypad cannot search again for another name. Every reply, whether it finds places or none, should re-arm the button so repeated searches work from the keys.

The map test drives the search by firing action 5065 straight at the widget. That bypasses the button's pressed state, so it never notices that the button stays stuck after the first search. The fix makes LocationLookupHandler hold the Search button and call setPressed(false) on it once the lookup result is handled. The page that builds the handler probably has to pass the button into its new constructor, and I still need to check every place that builds one. Clearing the state in the handler, and not in the popup, keeps the re-arm tied to the reply itself.

The test has to pin this down through the keys. After the empty-name alert, I want two searches in a row, "nowhere" and then "museum", each pressed with DOWN and then FIRE. For that I am adding pressSearch. It finds the 5065 widget and presses DOWN at most 5 times, stopping once search.dirty is set, which probably means focus has reached the button. Then it sends FIRE. The second search is the one that catches a stuck button, and it must end with "Pergamon Museum" shown.